The dispatch runnables cast their targets to vague, misleading types. UriLoader and SessionHolder say nothing about what these objects really are. The casts and field types should name the actual roles, a media playlist bundle and an audio event dispatcher, so the dispatch code is easier to read and maintain.

In PayloadDispatchRunnable, case 5 casts the target to UriLoader, clears loadPending and calls loadUri with the payload. Case 1 casts the target to SessionHolder and reads its listener. Case 4 reaches the same holder type through MediaRendererHost's sessionHolder field and uses its handler. FlagDispatchRunnable does the same cast in its case 0. The names no longer describe what these objects do. The one behind the playlist load is a media playlist bundle, and the session holder mainly forwards audio-related events through its listener and handler. So I am renaming the types to MediaPlaylistBundle and AudioEventDispatcher at every use site.

This is a type rename only. Local variable names like loader and sessionHolder, and MediaRendererHost's field name, stay as they are so the change stays small. Every other reference to the old types has to move together, including the class declarations and MediaRendererHost's field type. Otherwise the casts will not compile. A test should confirm that behavior is unchanged: case 5 still clears loadPending before loading the Uri, and event dispatch through the handler and listener still works.